The app has no shared way to open the system screens. Opening the screen that creates a system, whether to add a new one, edit a stored one or take over a discovered one, is handled separately by each caller. So is returning to the systems list with nothing selected, and jumping to one system's multiview. The "last used video mode" (live or playback) is tracked in the intent helper even though the new common pager base activity now owns that state, so the two can drift apart. I want one consistent place for these navigations and a single record of the video mode.

Today IntentHelper keeps a static isVideoModeInPlayback flag, where false means Live. switchToPlaybackActivity sets it to true before launching PlaybackPagerActivity, and switchToLiveActivity sets it to false before launching LivePagerActivity. getLastUsedVideoActivity reads the flag to choose between the two pager classes. The variant of startVideoActivity that takes an explicit activity class is private. It builds an intent whose extras bundle carries the camera list as a parcelable array list. Nothing in the helper opens the system creator, the systems list or a system's multiview.

The new VideoPagerBaseActivity, which both pagers will extend, declares its own public static isVideoModeInPlayback with the same meaning, along with a setVideoModeInPlayback setter. If IntentHelper keeps its copy, the setter on the base class would change one flag while getLastUsedVideoActivity reads the other, and reopening video would land in the wrong mode. The base class already exposes the field publicly, so I am removing IntentHelper's copy. The switch methods will write VideoPagerBaseActivity.isVideoModeInPlayback, and getLastUsedVideoActivity will read it. Having the base class's setter delegate back into IntentHelper would be the other option, but it would leave the public field on the base class as a second, unused copy. One variable is cleaner. IntentHelper still decides which pager to launch, which matches the base class doc: the starting and switching statics stay in the helper.

I am also making the class-taking startVideoActivity public, so the pagers can open a specific pager directly. Its doc comment says it does not check cameraIndex against the list size. Making it public widens that risk, so every caller has to pass an index that is valid for the list. I am keeping the comment so that stays visible.

For the system screens I am adding a SystemMode enum with ADD, EDIT and DISCOVERY. startSystemCreatorActivity puts the mode into an extra and adds FLAG_ACTIVITY_CLEAR_TOP only when asked. startSystemActivity sets the current system to -1 through SharedPrefsHelper and opens MainActivity. When clearTask is set, it uses NEW_TASK together with CLEAR_TASK so that back does not return into a stale system. startMultiview stores the chosen system database id and then always clears the task before opening MainActivity, because switching systems should discard the previous system's stack. I am also declaring keys for the system being edited and for a system id, for the creator screen to use.

Other code needs to follow. SystemCreatorActivity has to read the mode extra as a serializable enum and handle each value. It probably also needs to read the edit and id extras, which I still need to check. MainActivity has to show the systems list when the current system is -1 and the multiview otherwise. That is implied by these helpers, but I need to confirm it. Any remaining references to IntentHelper.isVideoModeInPlayback elsewhere in the project must move to the base class, or they will not compile.

Tests should check the following. switchToPlaybackActivity leaves VideoPagerBaseActivity.isVideoModeInPlayback true and starts PlaybackPagerActivity, and switchToLiveActivity does the reverse. A later call that opens video without naming a class follows that flag. startSystemCreatorActivity targets SystemCreatorActivity with the correct mode extra, and CLEAR_TOP appears exactly when clearTop is true. startSystemActivity sets the current system to -1 and applies the task flags only when requested. startMultiview stores the given id and always sets NEW_TASK and CLEAR_TASK.